The download-path dialog on the settings screen has no test through the real UI. Its only coverage is a view-model test that calls the click handler directly with hand-made state. That test never opens the dialog, picks a preset, types into the field or presses 确定. Its blank-field case uses whitespace, so an empty field is never checked. I want a screen-level test that walks the dialog the way a user does. It should cover choosing a preset directory, entering a custom path, and confirming with an empty field, which must close the dialog and keep the stored path.

Today `SettingsViewModelTest` checks the path dialog by building `mutableStateOf` holders for the path and the open flag. It then invokes `ClickActionTask(vm, path, dialog, 17)` and reads `settings.downloadPath`. That skips the composable entirely. The wiring from the preset row ("电影目录") and the text field to the save path is untested, and so is the dialog closing. I'll drop that test and cover the same behaviour in `SettingsScreenTest`, which already has `openSettings()` and a `stored { }` helper.

The difficulty is Robolectric. Once the dialog contains a text field, Compose never reports idle, so ordinary `performClick` followed by sync hangs or times out. My understanding is that the dialog's compose view requests layout inside each window layout pass, and no later pass picks that up. I won't fight the idling machinery. I'll turn `mainClock.autoAdvance` off and use a helper, `settleDialog()`, after every interaction. It advances a few frames while idling the main looper, then walks every root view in `WindowManagerGlobal.mViews` (reached by reflection) and calls `measureAndLayoutForTest()` on each `ViewRootForTest`. That forces the pending layout through by hand. The reflection is ugly but confined to the test. The alternative, changing the dialog so it behaves under Robolectric, would bend production code for the test harness.

The test runs three rounds. First it opens the dialog, picks the Movies preset, confirms, and waits for "/storage/emulated/0/Movies/SampleApp". Second it reopens the dialog, replaces the field's text with "/storage/emulated/0/Custom", confirms, and waits for that value. Third it reopens, clears the field to "", and confirms. The empty case is the tricky one. The assertion is that nothing changes, so polling for a value proves nothing, and the save may be asynchronous. I'll first assert that "设置下载路径" no longer exists, which shows the dialog closed. Then I'll do a write of the store's own, `settings.save(WIFI_ONLY, false)`, in `runBlocking`. That write probably queues behind any write the dialog started, so once it returns I can assert the path is still the custom one.

Nodes are found by visible text and `hasSetTextAction()`, so the test depends on the labels and on there being a single editable field in the dialog. That fits the current screen. If a second field is ever added, the selector will need narrowing.